When the controls panel is measured again before the posted layout step has run, the 15 dp margin can get added to the stored controls height more than once. The expanded height then keeps growing. Every posted adjustment should give the measured panel height plus the margin exactly once, so the height stays stable.

Right now the method sets controlsHeight from ViewAnimations.measureHeight(actionPanel). It then posts a Runnable to bottomViewContainer that sets the container height to controlsHeight plus dpToPx(15) and does `controlsHeight += dpToPx(15)`. The Runnable reads controlsHeight when it runs, not when it is posted. So if anything changes that field in the meantime, such as another posted adjustment that already added the margin, the += stacks the margin again. Sizing the container from the live field has the same flaw. Take the comment's example: a 200 px panel at density 2 can end up at 260 px instead of 230.

I'll capture the measured value in a local, measuredHeight, before posting. The Runnable will use it both for setHeight and for an absolute assignment, controlsHeight = measuredHeight + dpToPx(15). That way each run is idempotent. I still keep the existing null checks on bottomViewContainer. A test should call this path twice before the post runs and assert that controlsHeight and the container height both equal the measured height plus the margin, once.